The opcode 249 param-table readers size their table in different ways: here through ParamRegistry.tableSize, in MenuWidget through PrayerIcon.nextMultipleOfThree. Every reader of that block should size its ParamMap by one consistent rule, so capacity doesn't depend on which definition is being decoded.

In three places in DigestUtils, when the opcode 249 param block is read, the code reads an unsigned byte count. If dataTable is null, it passes that count to ParamRegistry.tableSize with a junk byte argument and builds a ParamMap of that capacity. MenuWidget does the same job through PrayerIcon.nextMultipleOfThree. The same ParamMap gets sized by different helpers depending on the caller. That is fragile. If ParamMap expects a power-of-two bucket count, as hashed tables usually do, a multiple-of-three size is probably wrong. I'll route every site through one helper, Channel.nextPowerOfTwo, rather than pick one of the existing oddly named helpers, because its name states the rule.

I'll keep the distinct byte arguments and leave the surrounding logic untouched. The table is only created when null, so later blocks still fill the same map. Other callers of the old helpers still need a look. A test should cover a count of 0, a count of 1, exact powers of two, values just above them, and the maximum byte value 255. It should also check that a ParamMap built from each size still stores all count entries.